Our hand-written members injectors implement Dagger's members-injection interface under the opaque name `dagger.b`. A reader cannot tell what contract these classes fulfil. They should refer to Dagger's interface by its real, readable name, across every injector in the app and its modules.

Right now OfferPresenterMembersInjector imports `dagger.b` and declares itself `implements b<PriceFragmentPresenterImpl>`. The class writes fields such as `resources` on PriceFragmentPresenterImpl directly, so it relies on package visibility. The name `b` is unclear and says nothing about the interface's role. Many sibling injectors use the same form, some through an import and some through the fully qualified `dagger.b<...>`. I want all of them to reference `dagger.MembersInjector`. That means updating the import here and the `implements` clause, while keeping the same type argument and leaving the field-writing bodies and the visibility comments as they are.

This probably only compiles if `dagger.MembersInjector` resolves on the classpath with the same single type parameter and the same injectMembers method. I still need to check the dependency setup, and also check whether anything else references `dagger.b` and would need the same rename. Behaviour should not change. A build, plus the existing injection tests that check fields get populated, should pin that down.